The HUD placement code in the achievement screen multiplies widths by literal 0 and 1, so its arithmetic is noisy and reads as if it were a formula. The positions should read plainly and stay exactly the same on screen.

In AchievementScreen, hudLeft is painted at an x of 0 times its own width. hudRight is painted at Display.getWidth() minus 1 times its width. Both are centred vertically by subtracting half the image height from half the display height. The multipliers do nothing. They make the code look like a general slot formula when it really places one image flush left and the other flush right, as the comment above already says. So I reduce the x to 0 for hudLeft and to Display.getWidth() - hudRight.getWidth() for hudRight. The y expressions are left alone, as is the comment.

I am doing the same cleanup in PageSlider and GolfGame, where "0 *" and "0 +" terms are simplified too. This is integer arithmetic with no side effects, so nothing changes in behaviour. The only thing worth checking is a screenshot or pixel comparison of the achievement screen: the two HUD pieces should sit at identical coordinates before and after.